When the player picks an option on the item grid, the wait box closes at once and the server's reply, the grid's level and its cells, is never read, so the grid does not show what the server sent. The reply should fill the grid, and the wait box should stay up until it arrives.

Today OptionListener.perform closes the popup itself and then sends the two bytes. So the wait box disappears before the server has answered. StateManager has no case for packet 113: it handles login, state, resources and images, and probably passes anything else to the current screen, which may not be the grid. ItemGridScreen can only receive cells through setItems and has no way to parse the server's answer. I'll let StateManager route 113 straight to ItemGridScreen.getInstance(), so the answer lands even when another screen is current. The grid then reads a level byte and a one-byte count, followed by each cell: three bytes, two booleans, an int and a UTF label, built into ItemData. It calls setItems and updateScroll, and only then closes the popup, so the wait box stays up until the answer is in.

A count of zero or less leaves an empty grid but still closes the box. The call in OptionListener has to go. DebugFlags.refresh should clear the overlay and popup, so that going back to the world does not leave a stale wait box. A test should send the option, check that the popup is still up, then send a 113 answer. It should then find the cells and level set and the popup null.